InvestmentApplicationInput and its sibling input classes wrap optional fields in AttributeMapper, an in-house tri-state type. The adapters that serialize them depend on opaquely named helpers. Optional fields should use the Apollo runtime's standard absent/present representation so the generated inputs and adapters read and interoperate normally.

Today each optional field on InvestmentApplicationInput (broker, directorOf, politicallyExposedNames, last4Ssn, ssn, citizenshipCountry) is an AttributeMapper defaulting to AttributeMapper.absent. employmentStatus and country remain plain required values. The write-only adapter checks each field against g0_2.c_2 and writes through d_2.e with d_2.l or d_2.i, names whose meaning is unclear. I want these fields to become Apollo's Optional<T?> defaulting to Optional.Absent. The nullable type argument matters: a present value may be explicit null, which is a different state from omitting the field.

This type can't move alone. PersonalInformationInputAdapter has to move to Adapter, JsonWriter and PresentAdapter with NullableBooleanAdapter or NullableStringAdapter, and the other input classes need the same field change. Call sites that build these inputs probably need a look too. A test should check that absent fields are omitted from the JSON, that Optional.Present(null) writes an explicit null, and that employmentStatus and country are always written.